When the app reads the Intel map position from the site's cookie, the saved latitude, longitude and zoom are sometimes wrong. If a key is at the very start of the cookie, it is ignored. If a cookie lacks a key, the value from an earlier read is reported again and saved as if it were fresh. The result is that the map reopens at a stale or mismatched position. Each read should reflect only what is in the current cookie, and the stored position should change only when the current cookie has both latitude and longitude.

Right now `parseIntelCookie` splits the cookie on semicolons, but its loop starts at index 1, so the first segment is never checked. If `ingress.intelmap.lat=` or one of the other keys comes first in the cookie, it is silently dropped. Worse, the function writes straight into the class fields `latitude`, `longitude` and `zoom`, and only when it finds a key. A missing key therefore leaves whatever an earlier call stored. The function then copies those fields into the returned array, so a stale value looks like fresh data. The caller assigns the array back into the same fields and saves "coords" and "zoom" to the editor whenever latitude and longitude are non-null. With the stale carry-over, that check passes even when the current cookie has no coordinates at all.

I want the parser to be a pure read. I'll scan into local variables that start as null, loop from index 0 so every segment is checked, and return those locals. A missing key then comes back as null instead of a leftover. Keeping the fields as the parse target and clearing them first would also stop the carry-over, but it would wipe good values whenever a cookie is incomplete. That is the opposite of what I want.

The caller then has to change too. It should check the returned `coords[0]` and `coords[1]` first, and only on success assign the fields and write to the editor. Otherwise the fields keep their last good values and nothing is saved. Zoom is copied along with them, and it can be null if the cookie has lat and lng but no zoom. Tests should cover a cookie whose first segment holds the latitude. They should also cover a cookie missing latitude after a successful parse, which should leave the fields unchanged and save nothing.